In the test that checks startup loads the home page and shows the splash screen, the started intent is resolved with a bare 0 flag. It should resolve the way a launched activity does, matching only activities that accept the default category, so the test reflects real launch behaviour.

Right now startLoadsHomePageAndShowsSplash takes the next started activity from shadowOf(main) and resolves it through main.getPackageManager().resolveActivity(intent, 0). It then asserts that the resolved activityInfo.name is Splash. Passing 0 means no match flags at all. That is looser than what a real startActivity does for an implicit intent, because the system only picks activities that declare the default category. The test could therefore pass even if Splash would never actually be picked at launch.

I'll pass PackageManager.MATCH_DEFAULT_ONLY and add the android.content.pm.PackageManager import. I'm using the named constant rather than a bare number so the intent of the call is clear. Nothing else in the test changes: it still builds Splash with Robolectric from the same intent, checks for R.id.splashscreen, and idles the looper. If the manifest entry for Splash probably lacks the default category, this assertion will now fail, and I'd want that to surface.